The composable singletons behind the error and confirmation dialogs have opaque, backtick-quoted names with numeric suffixes, and a `$` in the error dialog's object name. That makes call sites hard to read and easy to mix up. Give them clear, descriptive names so the dialog wiring is readable and maintainable.

Today the error dialog object is named with a `$` and backticks, and its three members are lambdas with numeric names. One holds the dialog body that reads `navigation.key.errorMessage` and renders `ErrorDialogContent`. The other two are the "Retry" and "Close" `RowScope` labels. `ErrorDialogContent` passes those labels to its `TextButton`s, and `errorDialogDestination` uses the body as its content. The confirmation singleton already has a plain object name but still exposes a numeric lambda. Nothing in these names says what each lambda does, so picking the wrong one at a call site is easy.

I'm renaming them instead of inlining the lambdas at their use sites. That keeps each lambda as a stable singleton and leaves the types and bodies unchanged. The object becomes `ComposableSingletonsErrorDialogDestinationKt`, with `errorDialog`, `retryLabel` and `closeLabel`, and the confirmation one becomes `confirmationDialog`. Every reference has to move in step: the two `TextButton` contents, `errorDialogDestination`, and `defaultConfirmationDestination`. It's worth checking for any other references to the old names. Behaviour is unchanged, so a compile plus a quick check that the Retry and Close buttons still render is enough.